In the currency picker, a row that was once shown as the selected currency keeps the primary-colour text after it is recycled to show a different currency. Several currencies then look selected at once. Only the currency the user has actually selected should be highlighted.

When MultiTypeAdapter binds a CurrencyViewHolder, it compares currency.code with the adapter's extra, which holds the selected code. On a match it sets tvOptionName to R.color.primary. On a mismatch it does nothing, so a recycled view keeps whatever colour its last bind left. The fix is an else branch that sets the theme's text colour. I use MaterialColors.getColor with android.R.attr.textColorPrimary rather than a fixed colour resource, so the row follows whatever theme it is inflated in, just like a freshly inflated row. Caching each view's original colour would also work, but resolving the theme attribute is simpler. Other adapters probably have the same kind of conditional styling and still need a look.

The test builds the adapter in currency mode with SAR and USD, and USD selected. It uses a Theme_Store context so the attribute resolves. It binds one holder to USD and then to SAR, and asserts that the text colour is no longer primary.